The offline upload tests build the same offline training record twice, field by field: a Lucknow training with coordinates 26.85/80.95, a photo, the test user and image status "0". One copy sits in the test that seeds many kinds of pending records. The other sits in the test that checks a single training gets uploaded. Only the transaction number, title and description differ between them. The copies can drift apart, and the tests are harder to read than they need to be. The training record should be defined in one place, and both tests should keep exactly the same data and behaviour.

In OfflineUploadTest, two tests each build a DumpTrainingEntity and insert it through db.trainingActivityDao(). The first uses the transaction number tran + "4", the title "Sign language workshop" and the description "Two days". The second uses tran, "Braille reading workshop" and "One day". Every other setter call is the same in both: setdEntryOn from CommonUtils.getCurrentDateTime(), latitude "26.85", longitude "80.95", location "Lucknow", setsPhoto(photo()), setiUserId(userId) and setImageStatus("0"). That is a dozen duplicated lines, and a change to the fixture would have to be made in both places.

I'll add a private factory that takes the transaction number, title and description and returns a filled-in entity without inserting it. The file already has a bankDetail(child, account) helper that builds an entity from parameters, so this matches it. The other test classes' new helpers, fillFirstPage and screened, return nothing and do not follow that pattern. I could have had the helper insert the record too, but returning the entity keeps the DAO call visible at each call site, as the rest of the seeding code does. I could also have made the helper take only the transaction number and hard-code one title. That would change what each test stores, and I want the stored rows to stay exactly as they are.

The helper still calls photo() and CommonUtils.getCurrentDateTime() once per entity. Each test therefore gets a fresh photo and timestamp at insert time, as it does now. userId is read from the field when the helper is called. Since the helper is called where the inline code used to run, the value it sees should be the same as before.

This is a pure refactor, so no new test is needed. The checks that matter are the existing ones: the single-training test still waits for the DumpTrainingEntity row with that iTranNo to be gone, then expects exactly one matching row in the backend training_activity table. The multi-record seeding test should behave as it did.